The image download in PhotoBrowserActivity closes its input and output streams through hand-written nested try/finally blocks. The code should be cleaned up to use idiomatic Kotlin resource handling, matching the other download helpers. Every exit path must still close both streams, and the download must behave exactly as it does now.

Right now the download opens a BufferedInputStream on url.openStream(), then inside a try opens a BufferedOutputStream on contentResolver.openOutputStream(outUri!!). It copies the bytes, flushes, and closes each stream in its own finally. That works, but it is verbose, and it differs from the same copy loop in the other activities. Those already use use {}, and there the explicit close() calls inside use are redundant. Kotlin's use closes the stream whether the block returns or throws, so nesting two use blocks keeps the current order: the output closes first, then the input.

The edge cases have to stay as they are. A null outUri still throws from the !! before the output stream exists, and use still closes inBuf. The exception still skips the local IOException catch and reaches LoadDataThread.run, as the comment says. The message still goes out only after both streams are closed. One difference: if close() itself throws during an exception, use keeps the original exception. A test should check that both streams get closed on success and when the copy throws.